The Android app's Java sources are full of redundant casts on findViewById results, plus some needless string wrapping such as building a new String object around a concatenation. These add noise and draw lint warnings. The code should read without them, and app behaviour must stay exactly the same.

The ViewHolder in PolicyStatusCustomAdapter casts all but one of its findViewById lookups. That covers the TextViews for policy value, count, status, member value and validity date, the claimImage ImageView and the active_card CardView. Yet activeLayout in the same constructor is already assigned without a cast. The casts have been unnecessary since findViewById became generic, because the target type is inferred from the field it is assigned to. I'm dropping them so the constructor is consistent and lint stops flagging them. I'm not touching the field declarations or the resource ids, so the runtime lookup and the types stay as they are.

The same cleanup goes into HowToUseFragment, HelpFragment and PolicyStatusActivity, where PolicyStatusActivity has its own method named findViewById. It also goes into MainActivity, along with removing the redundant new String around the exception message. One edge case is an assignment where the declared type doesn't match the view, which would now fail at the cast site the same way it already does. The compiler catches any inference problem, so a clean build plus a quick launch of these screens is enough to check the change.